Several fragments cast values to types they already have, such as binding views to RecyclerView, a stored player setting to PlayerItem, and the guide's playback state. These casts add compiler noise and hide the real types. Remove them without changing behaviour.

In the guide's channel menu, option 8 reads playerViewModel.playbackState.value, casts it with as PlayingMedia?, and if it is non-null selects that channel's position in programGuide before switching to ScreenMode.FULLSCREEN. The state is probably already typed as a nullable PlayingMedia, so the cast does nothing except draw a warning. A cast there would also throw rather than skip if the type ever widened. I drop the cast and keep the safe-call let. A null state still does nothing, and a playing state still selects it.position and goes fullscreen.

With the cast gone, the PlayingMedia import is unused, so I remove it. I reword the comment so it no longer names the type. The same cleanup applies to the other fragments: binding casts to RecyclerView or VerticalRecyclerView, and the PlayerItem cast in RecordingsFragment, where I also rename vlc to playerPackage. Nothing here needs a new test. Existing behaviour should hold, including that option 8 is a no-op when nothing plays.